Deep-copying a PeriodicProcess fails when its start date, period or end date is unset. The copy should succeed and simply leave those properties unset. Also, extHashValue is derived from StringBuilder identity hashes, so it differs between two processes with the same name. It even differs between calls on the same object. That breaks the promise that objects equal under extEquals hash alike. Hashes should depend only on content. The SLA and related generated classes have the same hash problem.

Right now extDeepCopy calls extDeepCopy on getStartDate(), getPeriod() and getEndDate() without any check. The comment even warns that these three must be non-null. A process with any of them unset is legal, so copying one throws a NullPointerException. I will guard each call and set the property on the copy only when the source has a value, so null stays null. The name is still copied unconditionally, and sLA is still left out. The alternative is to initialise the missing values with defaults. That would invent data the model never held, so guarding is the better fix.

The hash bug is subtler. StringBuilder does not override hashCode, so dump.hashCode() is the identity hash of a fresh builder each time, and the chain of rehashing carries no content. I will switch every step to dump.toString().hashCode(). The rounds stay as they are and the value becomes deterministic. It then follows the name alone, which matches what extEquals compares. When getName() is null, append writes "null", so that case stays stable as well. The same pattern appears in SLA_Impl and another generated class, so I am fixing those together.

Tests should check two things. First, a copy of a process with null dates and period succeeds and keeps those fields null. Second, two processes with the same name give the same hash, and repeated calls on one object give the same value.